Media entries always report a width and height of 0, even when the table supplies valid values, so media can't be sized. The "position" column is also ignored when a media entry is loaded or copied. Media should report its real dimensions and keep its position.

Right now MediaData's GetWidth and GetHeight parse widthStr and heightStr into width and height. On a parse failure they set the field to 0. Either way they end by returning the literal 0, so the parsed value is thrown away and every caller sees zero. The fix is simply to return the field each method just filled in. The existing fallback to 0 on bad input still covers empty or malformed strings. Separately, the constructor reads mediaimg, mediaicon, color, width and so on from tableMap but never reads "position". The copy method likewise never carries it over.

I'll assign pos from tableMap.get("position") next to the other fields and copy c.pos in the clone. A pos field presumably already exists on the class or its parent, which needs a look. If the key is missing, pos ends up null, which probably matches how the other optional columns behave. Tests should check three things: numeric width/height strings come back as those numbers, non-numeric ones give 0, and a copied entry keeps its position.